The checklist sync code has three problems. Each sync leaves behind a single-thread executor that never shuts down, so repeated syncs, including the delayed one every five minutes, keep piling up idle threads. The per-user record count uses a total-count value from the query result rather than the number of records actually returned, so the count can be wrong. In the conflict-handling sync handler, an unrelated failure either crashes with a cast error or passes silently as "no conflict". Threads should be released after each sync, the count should match the fetched rows, and non-conflict failures should surface as sync errors.

Right now checklistDBsync1 and the delayed runnable in syncAfterDelay each call Executors.newSingleThreadExecutor().execute(...) and drop the reference. A single-thread executor's worker isn't a daemon and doesn't time out, so every call leaves a live thread behind. I'll keep the executor in a local, submit the runnable, then call shutdown() right away. shutdown() lets the task already submitted finish and stops new ones, so behavior stays the same and the thread exits when the work ends. I'm not switching to one shared executor field, because that changes the concurrency and lifecycle of the class for little gain.

For the count, the method reads records filtered by user_email and assigns allRecords.getTotalCount(). The total count is probably only filled in when the query asks for it, which this one doesn't, so it may come back as 0 or -1. allRecords.size() is the number of rows actually returned, which is what the caller wants. A test should check that the count equals the number of seeded rows for a user.

The handler's catch (Throwable ex) casts ex.getCause() to MobileServicePreconditionFailedExceptionJson without checking. If the cause is some other type, the cast throws ClassCastException. If the cause is null, serverException stays null, the code treats that as no conflict, and the real error is lost. I'll check with instanceof and only take the conflict path when the cause really is a precondition failure. Anything else gets wrapped in MobileServiceSyncHandlerException and rethrown, so the sync framework reports it. The enclosing method probably already declares that exception type, which is worth confirming. Tests should cover three cases: a wrapped precondition failure still resolves the conflict, a wrapped IOException propagates as a sync handler exception, and a null cause propagates instead of being swallowed.